The live broadcast detail screen misbehaves in several ways. For a logged-out user, one tap on the comment box opens the login screen several times. Live comments are polled and shown far faster than the server's refresh interval asks for. After the screen is closed, comment polling can start up again in the background. A reply whose comment list is missing crashes the screen. I want one login screen per tap, polling and display that follow the server's refresh interval, no polling once the activity is destroyed, and a missing comment list handled like an empty one.

The touch listener on et_publish calls startActivity for the login intent on every event it gets while MyApplication.isLogin is false. One tap delivers at least a down and an up event, often moves too, so several login activities stack up. I'll launch it only on ACTION_DOWN and leave the logged-in branch as it is. That gives one launch per gesture. Whatever the listener returns stays unchanged.

The server's refreshTime is probably in seconds, but the code uses it as milliseconds in two places. The first is the initial startCommentTimer call with getRefreshTime(). The second is the per-comment delay, refreshTime / commentList.size(), passed to mDetailedHandler.setDelayTime. So a 5-second refresh becomes 5 ms, and comments flash by while the server is hammered. I'll convert to milliseconds at both points, using a long literal in the timer call. In the delay math the multiplication happens before the float division. If refreshTime is an int, that product could in theory overflow, but real refresh values are small. Other callers of startCommentTimer, and the fail/backoff path, still need a look to make sure they already pass milliseconds.

The field comment says onDestroy nulls commentTimer under the activity lock. But startCommentTimer then makes a new Timer when it finds null. So a network reply that arrives after the activity is destroyed starts a fresh timer thread. That thread keeps polling and holds a reference to the dead activity. The null is really the "destroyed" signal. I'll return early instead of recreating the timer and update the field comment to say so. Creating the new CommentTimerTask before that check is harmless, since it is never scheduled.

In the comment-result parsing, commentResult.getCommentList() can be null. The code then calls size() on it and throws. I'll guard the empty check with a null test, so a null list falls through as null, the same as an empty one. Tests should pin down four things: one login launch per tap sequence, a timer delay of refreshTime × 1000 with the per-comment delay spread across the list, nothing scheduled after onDestroy, and a null comment list handled without a crash.